The map-centre readout gets two values wrong. With the temperature unit set to Fahrenheit, any reading of 100 °F or more, about 38 °C, is dropped, because the upper limit is meant as 100 °C but is checked against the converted number. Wave direction is also wrong wherever nearby grid points straddle north: between 350° and 10° it reads about 180°, the opposite way. Warm-weather temperatures in Fahrenheit should be shown, and wave direction near north should point north. Both errors mislead anyone reading the overlay.

In the temperature block, the value is converted to Fahrenheit when unit_tmp is "Fahrenheit", and only then checked against -271 and 100. The existing comment already says the range test comes after conversion, but the upper bound was never adjusted. So in Fahrenheit a perfectly ordinary 100 °F reading is rejected. I will make the upper bound depend on the unit: 212 in Fahrenheit, which is 100 °C converted, and 100 in Celsius. I leave the lower bound as it is and extend the comment to explain the 212.

The wave direction code is bilinear. It interpolates dir1 to dir2 by track2A and dir3 to dir4 by track2B, then blends the two results by latitude. Every step works on plain numbers. A quarter of the way from 350 to 10 therefore gives 265, not 355, and halfway gives 180. I could also unwrap all four corners against one reference angle, or average unit vectors. Vectors need trigonometry and a sentinel check, while unwrapping all four corners is clumsy. The lighter fix is to use the shortest signed difference, Math.IEEEremainder(diff, 360), which lies in -180..180, in each of the three interpolations. The partial results can then fall outside 0..360, for example 350 plus 20 times a fraction. That is fine, because the last blend also takes the remainder of its difference, and I add 360 and take % 360 to bring the result back into range. A difference of exactly 180° is still ambiguous, but it has no right answer anyway. The dir < 1000 guard against missing values stays as it is.

For testing, I want a field where the directions alternate 350 and 10 across longitude, with the centre a quarter of the way from 350 to 10. The drawn text should contain 355°. To check this I need a helper that captures the text lines from Canvas.drawText. A Fahrenheit case above 100 °F would be worth pinning down too.